The purchase click handler and the surrounding dictionary fragments reach the hosting activity, context, resources and strings through accessors with unclear names such as x0(). This makes the code hard to read and review. Standard framework names are wanted everywhere, with no change in behaviour.

In the click listener, detailsFragment.x0() is called in two places. One call supplies the package name when an active subscription sends the user to manageSubscription. The other passes the activity into dictionaryManager.buy. Elsewhere, x0() is assigned to a FragmentActivity, so it is the fragment's activity accessor. I'll call getActivity() instead. Alongside this, other files switch z0() to getContext(), C0() to getResources(), D0() to getString(), and O0() to onCreate, so the fragment code uses a single vocabulary.

I considered requireActivity(), which CallbackDispatcher uses for showDictionaryInfo. It throws instead of returning null, though, and that would change behaviour here. getActivity() probably matches what x0() returned, nullable, so a detached fragment behaves as it does today. This is meant as a pure rename.

A test should check two things. With an active subscription, manageSubscription receives the activity's package name. Otherwise, buy receives that same activity together with dictionaryId and period.